The blurred backdrop behind the leave-approval popup does not line up with the screen. The background is built from a bitmap that is smaller than an eighth of the screen, while the screenshot is drawn into it at one-eighth scale. As a result part of the screen is cut off and the rest is stretched. The full-size screenshot is also kept in memory after use.

On the behaviour side, submitting an approval gives no progress feedback, and failures leave any progress indicator hanging. Closing the popup does not tell the host that it was dismissed. Stale subscribers also stay in the list after they are unsubscribed.

Right now the popup grabs the decor view's drawing cache as `screenshot` and allocates `blurredBitmap` at (screen width − 300) / 8 by (screen height − 300) / 8. The canvas then scales by 0.125 before drawing the screenshot. These don't match. A 1080 x 1920 screen gets a 97 x 202 target, but the scaled screenshot is 135 x 240, so the right and bottom edges are clipped. When the drawable stretches the result back to window size, the background looks zoomed and shifted. The fix is to size the bitmap at exactly width / 8 by height / 8, which agrees with the 0.125 scale and with the existing comment on scaling. I'd rather do that than change the scale factor to fit the odd 300 px margin, because nothing else in the code explains that margin.

Once the screenshot has been drawn into the small bitmap, the full-resolution drawing cache is useless. I'll call `destroyDrawingCache()`, turn the cache off, and null out `screenshot` so the large bitmap can be reclaimed. I'm assuming nothing later in the method reads `screenshot`; that needs a check before I null it.

For dismissal, the dismiss listener currently only calls `unsubscribeAll()`. I want it to call `notifyDismiss()` first so the host learns the popup closed, and then unsubscribe. I still need to confirm that `notifyDismiss` does what its name suggests. Inside `unsubscribeAll`, I'll clear `subscribers` after unsubscribing each one. That stops a later call from touching dead subscribers and lets them be collected.

In `submitVerify`, I'll show `progressDialog` before firing the request, guarded by a null check because it may not be set. On the error branch, the one that toasts `getError()`, I'll call `dismissProgress()` so the dialog doesn't stay up. I should also check whether the success path and the network-error callback already dismiss it; if they don't, they need the same handling.

Tests should cover three things. First, the blurred bitmap is exactly one eighth of the screen in each dimension, for example 135 x 240 on a 1080 x 1920 screen. Second, dismissing the popup triggers both the notification and an empty subscriber list. Third, the progress dialog shows on submit and hides on a server-reported error.